The HostActions setting fields have cryptic abbreviated names such as sprcxEnabled, olwaEnabled, reblockEnabled and prhlMode. Anyone reading the tab, web view or settings code has to guess what each flag controls. They should be renamed to descriptive names without changing behaviour.

In this class, getCurrentTab checks HostActions.sprcxEnabled, and so do the back and forward handlers. When the flag is off or the tab is fresh, getCurrentTab reuses host.webView. Otherwise it builds a new BrowserWebView. The back and forward handlers return false when the tab's own history runs out, and only move on to earlier tabs or "future history" when the flag is on. The flag is the super cache toggle, and SettingsPanel already copies it into a local named superCacheEnabled. So renaming the field to superCacheEnabled matches what the settings code calls it. The nearby flags get the same treatment: adBlockEnabled, openWithAppsEnabled, longPressMode, and so on.

This is a pure rename, so the conditions here keep exactly the same logic. The on-disk marker files such as ".sprcx" and ".olwa" keep their names, so existing user settings still load. Every reference has to move together: BrowserWebView, TabWebViewClient, SettingsPanel, the reset block in HostActions, and SettingsPanelTest. Any other file that reads these fields probably needs a look too. The existing toggle test in SettingsPanelTest should keep passing with the new names, which confirms that each toggle still flips its flag and writes its file.